On the customer service screen, tapping the landline or mobile number hands the label text ("座机:" or "手机:" plus the number) to the dialer. The call should go to the bare service number while the screen still shows the labelled text.

Right now etTell and etMobile are filled with a Chinese prefix plus the number from App.getModel(). Both permission callbacks then pass the view text, etTell.getText().toString() and etMobile.getText().toString(), to RxDeviceTool.callPhone. So the prefix goes to the dialer together with the digits. The existing comment even says that changing the prefix changes what is dialled. The display text and the dial target are tied together when they shouldn't be.

I could strip the prefix off the view text before dialling. That breaks as soon as anyone rewords the label, and it also picks up any edits the user makes to those fields. Reading getServer_tel() and getServer_mobile() straight from the model separates the two, and the labels stay as they are. I also need to rewrite the comment so it says the prefix is display-only.

A test should check that callPhone gets exactly the model values and not the prefixed text. It should also pin down what happens when a value is null or empty. Probably that needs a look, because callPhone will now receive whatever the model returns.